The enroll-work list screen sets up its pull-to-refresh control with cryptic members (`J`, `s(...)`, `S`, `j0`). Nobody can tell which one enables refresh, load-more or auto load-more, or which one takes the refresh listener. The screen should read as plain refresh-layout configuration and point at its own dedicated layout. It must keep the same behaviour: refresh and load-more on, auto load-more on, classic header and footer, a page size of 10, and the enroll-specific empty-state text.

Right now `initData` on this activity turns on the refresh layout by setting `J` and `S` and calling `s(true)`, then assigns the refresh listener through `j0`. Only the header, footer, load-more listener and nested scrolling go through readable setters. I can't say with confidence what each short name maps to, so I'll use the library's named calls: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshListener`. These match how the sibling report and work-list screens are being brought in line. `RefreshListener` should stay the refresh listener and `LoadMoreListener` the load-more one, and I need to be careful not to swap them. The layout id moves from the shared `list_page` to `act_enroll_work_list`. That layout still needs a look to confirm it provides `refreshLayout`, `stateView`, the recycler and `empty_state_textview`. I also need to check that the binding class in the generic signature still matches the layout.

`pageSize` gets `@JvmField`, probably because Java-side code or the listener classes read it as a field. The empty-state lookup gets an explicit `!!`. A missing view then fails loudly at that line instead of relying on platform-type nullability. A test should check three things. First, the enable flags and auto load-more are on. Second, a pull triggers the refresh listener and a scroll to the end triggers the load-more listener. Third, the empty view shows the `empty_enroll_list` string.